In the settings screen, tapping the version-update row does nothing beyond a network check. When the device is online it should check for a newer app version. A forced upgrade should show the forced-upgrade dialog and a normal upgrade the normal one. When no upgrade exists, nothing should happen. Without this, users cannot update from settings.

In ConfigSettingDeal's click handling, the VERSION_UPDATE_TAG branch returns early without a network connection. When there is one, it falls through and does nothing. The fix is to run AppVersionCheck's user-triggered check, checkAppVersionByUser, and give it an UpgradeTool as the callback. UpgradeTool already knows how to show the forced and normal upgrade dialogs. So I make it implement AppVersionCheck.UpgradeAction and route versionCheckSuccess by status: FORCEUP_UPGRADE goes to forceUpgradeInfo, NORMAL_UPGRADE goes to normalUpgradeInfo, and the no-upgrade case is ignored.

A fresh AppVersionCheck on every tap would look simpler. But its subscription probably never unregisters, so repeated taps would pile up listeners and could show dialogs more than once. I keep a single lazily created static instance instead, and note this in a comment. A new UpgradeTool per tap is fine. A test should check that repeated taps reuse one checker. It should also check that each status shows the right dialog and that going offline still skips the check.